The guest session service still reports guest connects and disconnects through the older session-reporting API and reads the current join tag through the older join-support helper. The rest of the project is moving to the HTTP-based client session API, which has its own connect/disconnect calls and a typed transport value instead of a bare string. The service should report the same lifecycle events through that API, so that guest sessions are tracked the same way as everything else. The existing behaviour must stay: retries on reporting, and an empty tag set when none exists.

Today `GuestSessionService` keeps a nullable `SessionReporter` in `sessionHandle`. When a guest connects it calls `reportConnected` with the plain string from `transportName(transportType)`, plus the anonymized install id, the client moniker and the user subject. On disconnect it calls `reportDisconnected` with the transport name, connection duration, reason and install id. Both calls sit inside `withExponentialRetry(2.0, 3)`. In `startGuestSession`, after connecting, it checks `JoinSupport.getCurrentTag()` and calls `setCurrentTag("")` when that returns null. `setCurrentTag` is already called without a qualifier, so the getter should probably be reached the same way.

I retype `sessionHandle` as `com.intellij.cwm.http.ClientSession` and use its `connect` and `disconnect` methods. They take a `Transport` from the codeWithMe model rather than a string, so I wrap `transportName(transportType)` in `Transport(...)` and keep the other arguments in the same order. I keep the retry wrapper with the same factor and attempt count. The event is still a network call, and changing the endpoint is no reason to make it less robust. For the tag I call the unqualified `getCurrentTag()`, which lets me drop the `JoinSupport` and `SessionReporter` imports. I need to check that `getCurrentTag` resolves to the same semantics, returning null when no tag exists, or the empty-tag default would silently stop applying.

The code that assigns `sessionHandle` still needs a look. It has to produce a `ClientSession` now, and the `!!` dereferences assume it is set before connect or disconnect events fire, which I am not changing. Other parts of the codebase are renaming model helpers at the same time (`ReflectiveCalls` becomes `ArgPacker` elsewhere), so I should build the whole module to catch stale references. A test should pin down three things: connect and disconnect reach the client session with the transport name wrapped correctly, a failing call is retried, and a missing tag ends up as the empty string.